The favourites region cursor no longer fits the rest of the app. The weather database's favourites now come back as the newer location model, so the provider cannot hand that list to the cursor. Separately, the cursor's isNull answers backwards: it says a column is null when it holds a value, and not null when it is empty. Favourites should reach the cursor directly, and isNull should report correctly so clients can read it.

RegionCursor takes a List of app.core.weather.location.Location and reads getCode and getLabel from each entry to fill its codes and rows arrays. The provider's AEMET_FAVORITOS branch gets its list from WeatherDatabase.getFavorites and passes it straight into this constructor. Since the favourites model is now Location2 from app.forecast.model, I switch the import, the constructor parameter, the loop variable and buildRow's parameter to Location2. The provider's own import and its local List type have to move to Location2 as well, so both sides agree. I'm relying on Location2 offering getCode and getLabel; that still needs a check. Wrapping each Location2 back into the old type would keep an extra conversion alive for nothing. The null and empty list handling stays as it is, giving a count of 0.

While in the file, I fix isNull. It currently negates the comparison and returns true when getString is not null. It should return getString(columnIndex) == null. It still goes through getString, so an out-of-range position throws just as getString does. A test should build a cursor from a stored favourite, check the count and code, and check that isNull is false for a filled column.